The edit-order network calls in this repository, and the similar cart and checkout calls elsewhere, swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the failure is logged and returned as a NetworkResult.Error, as if it were a network failure. Cancellation should propagate normally so that cancelled work stops, is not reported as an error, and does not produce spurious error logs.

In EditOrderRepositoryImpl, each call (the orderEdit path, the one that builds a Success from a mapped response, and orderUpdateItems) wraps the request in try/catch(e: Throwable). The catch logs through logger.logError and returns NetworkResult.Error(e.toInternetError(), e). Because CancellationException is a Throwable, a cancelled coroutine lands in that catch too. The coroutine machinery never sees the cancellation, an error gets logged, and the caller gets an Error value it has to handle. The LoyaltyGetApplicablePointsCall comment admits exactly this. I could filter inside the existing catch with an is-check, but a dedicated catch that rethrows, placed before the Throwable catch, is clearer. I can repeat it across every file that has this pattern, importing kotlin.coroutines.cancellation.CancellationException.

All other exceptions keep their current mapping. Since TimeoutCancellationException extends CancellationException, a withTimeout expiry will now propagate instead of becoming an Error. Callers that relied on that mapping probably need a look. A test should cancel the job during a suspended orderEdit or orderUpdateItems call. It should check that the coroutine ends cancelled, no error is logged, and ordinary exceptions still produce NetworkResult.Error.